ProtoCallback's block() and open() wait on and notify a shared object without holding its monitor. Every call therefore fails with IllegalMonitorStateException instead of pausing until open() wakes it. Callers that block on a callback need a real wait, and a notify that can never be lost.

Right now block() assigns a fresh Object to the block field and then calls block.wait() directly. open() calls block.notifyAll() and then nulls the field. Neither call holds the monitor, so both throw IllegalMonitorStateException, and block() never actually waits. The fix needs more than wrapping each call in synchronized. If I assign the field first and lock afterwards, open() can see the field, notify before the waiter has entered wait(), and the wakeup is lost. So I create the lock object locally, take its monitor, publish it to block inside that monitor, and wait. open() then blocks on the same monitor until wait() releases it.

In open() I copy block into a local first. Reading the field twice could pick up null, or a newer object, between the check and the notify. I still clear block after notifying, so a later block() starts a fresh wait. The InterruptedException path stays as it is. Spurious wakeups aren't guarded against with a loop, and a notify that arrives before block() runs at all is still missed; both probably need a look. A test should have one thread block, another call open(), and check that the first thread returns rather than throwing.